The pull-to-refresh list used on the character classification screen, and on several other screens, can only be called through one-letter methods such as a(), c() and i(). The activities implement its refresh and load-more callbacks as a() and b(). Nobody can tell from a call site what happens: which a() sets the adapter and which registers a listener, or what c(false) turns off. That makes paging bugs hard to find. The wanted outcome is that the widget and every screen that uses it speak in descriptive method names, with no change to scrolling, refresh or paging behaviour.

Today this activity configures its PullToRefreshListView through overloaded a(...) calls. One installs a PauseOnScrollListener, one an item click listener, one the refresh listener, one the last-item-visible listener, and one the adapter. Because the activity itself implements both OnRefreshListener<ListView> and OnLastItemVisibleListener, the two a(this) calls only resolve thanks to explicit casts. In the response handler, c(false) or c(true) follows whether customGoods.getOffset() >= customGoods.getCount(), and i() hands back the inner ListView so it can be scrolled to 0 when the offset equals the page size. The callbacks themselves are a() for loading the next page and b() for pulling to refresh.

The problem is readability, not behaviour. Every a(...) looks the same, so whether a line sets a scroll listener or a click listener depends entirely on the argument type. c(boolean) gives no hint that it gates load-more. I want each call to read as what it does: setOnScrollListener, setOnItemClickListener, setOnRefreshListener, setOnLastItemVisibleListener, setAdapter, setLoadMoreEnabled and getRefreshableView, with the callbacks named onLastItemVisible() and onRefresh().

I could leave the widget alone and put comments at each call site, or wrap it in a thin helper. But the callbacks carry @Override, so their names come from the listener interfaces, and only renaming at the widget and interface level makes the implementing methods readable. Because the renamed interface methods would break every implementer, this is one sweep across all users. CinemaDetailActivity2, SearchResultActivity and CommentContentListActivity move at the same time, including onRefreshComplete, updateRefreshTime, useMovieHeader and setHeaderTextColor. Any other implementers or callers of the widget still need a look so nothing keeps calling the old names.

The risky part is the mapping. Each former a(...) has to go to the setter that matches its argument type. If I swap setOnItemClickListener and setOnScrollListener, the code may still compile if the types happen to line up, but it will behave wrongly. Strictly, the casts on this are no longer needed once the setters have distinct names, but I keep them; they are harmless and keep the edit small. The paging logic must stay exactly as it is: load-more is disabled when the offset is greater than or equal to the count (offset 60 with count 55 disables it), and the reset to the top still fires only when the offset equals the page size.

A test should confirm that behaviour is identical. Pulling down calls onRefresh, which resets customGoodsParam's offset to 0 and reloads. Reaching the end calls onLastItemVisible and requests from the last returned offset. setLoadMoreEnabled(false) is applied exactly when the offset is at or past the count. The list jumps to position 0 after the first page response. Tapping an item still reaches CharacterItemClickListener, and scrolling still pauses image loading.